When an effects chain mixes single effects and grouped effects, initializing an item to its final state applies all groups first and all singles afterwards. A single that ends early can then override a later group, leaving the wrong final value (for example alpha). Initialization should follow chain order.

Right now `initialize` walks `groupEffects` and sets the item's time to each group's end time before applying it. Only then does it walk `singleEffects` the same way. The doc comment says the last effect of each type wins. That is only true within a list, not across the two lists. In a chain like single alpha ending at 3 followed by group alpha ending at 4, the single runs last and leaves alpha at 0.2 instead of 1.

Both lists are probably kept in end-time order as effects are added, so I can merge them. Keeping an index into `singleEffects`, I apply every single whose end time is `<=` the next group's end time before that group. Any singles left over go after the last group. On a tie the single goes first, so the group wins. The item's time is still restored at the end. A test should build an alternating chain and assert that alpha ends at 1 after `initialize`.